The album tools (puzzle, crop and the single-picture picker flows) have no tests that go through them end to end like a user would. A user ticks pictures in a list, then saves, and the result should land in the phone's album. I want tests that tap list items and run with the storage and camera permissions granted, so these flows are checked.

The AppTesting object already starts the app, launches activities, clicks views by id, follows started intents and writes album pictures as PNGs. Nothing in it reaches into a RecyclerView item, though, and nothing grants runtime permissions. The chooser and picker screens select pictures by tapping a child view of a row such as item_choose_picture_main or iv_choose. Saving also needs storage access, especially now that YJFileUtils.saveBitmap writes into the public Pictures/<app name> folder. I'll add two extension functions on AppTesting. clickItem scrolls to the position, idles, and forces a measure and layout at a fixed 1080×1920 size. Without that the list may not have laid out under Robolectric, and findViewHolderForAdapterPosition would return null. It fails with a clear "no item at" message rather than a null pointer, clicks the child and idles again. grantAll grants read and write storage, camera, and fine and coarse location through the shadow application.

A test should then pin down the puzzle flow. Starting the puzzle with fewer than 2 pictures should give a toast. Selecting two should show a count of 2. Saving should leave exactly one new album file, stacked at the narrower width.